When Android destroys and recreates the quiz detail screen, for example after process death, the fragment loses which quiz it was showing. It then loads data without a valid id. The quiz id should survive recreation so the same quiz is shown again.

Right now the int overload setArguments(int quizId) in QuizDetailFragment only writes this.mId, and its own comment admits the id is not restored when the system recreates the fragment. A recreated instance is built by the framework, so that overload never runs again. mId then keeps its default value, and getData in onAttach works with a wrong id. The framework does preserve the fragment's arguments Bundle, so I'll have the overload also put the id into a Bundle under "quizId" and pass it to the real setArguments(Bundle).

In onAttach I'll read mId back from getArguments() after getPreference and before getData, since getData depends on it. The assignment in the overload stays as it is. Reading in onAttach covers both first creation and recreation. It assumes every caller goes through the int overload. If some caller attaches the fragment without arguments, getArguments() returns null and onAttach would crash, so I still need to check the call sites. A test should recreate the fragment and check that the same quiz loads.